The contact list adapter is a hand-rolled BaseAdapter. It repeats the count, item, id and view-recycling boilerplate that the project's shared list framework already handles for other lists. I'd like it moved onto that shared list infrastructure so it behaves consistently with the other lists and is easier to maintain. The visible result must not change: description rows show their text on a light grey background, and group rows show the category name on white.

Right now ContactAdapter extends BaseAdapter and keeps its own Context and List<Object>. It implements getCount, getItem and getItemId by hand, with the position used as the id. In getView it reuses convertView or inflates R.layout.contact_list_item, casts the result to a TextView and styles it based on the item's type. A CircleDescItem gets the text from descText(type) on 0xFFF2F2F2. A ContactCategory gets its name on 0xFFFFFFFF. None of this is specific to contacts except the binding.

The dslist ListItemAdapter already covers the generic part. It takes the context, the items and a layout id in its constructor, and hands back a ListItemHolder for each row. So I'll pass R.layout.contact_list_item to super and move the styling into bindItem, getting the TextView from holder.getConvertView(). That removes the fields, the three trivial overrides and the inflate/return logic. I'm not going to write a small local base class instead, because the shared adapter is the one the rest of the app is presumably converging on. I still need to check that ListItemAdapter's getItemId and getCount match the old behaviour, since callers may depend on position-as-id.

Edge cases: the root of contact_list_item has to actually be a TextView, otherwise the cast fails, but that was already true before. Items that are neither type are left unstyled and keep whatever a recycled view last had, same as today. The constructor signature stays the same, so callers shouldn't need changes. A test should bind one row of each type and assert the text and background colour, and also check that the count reflects the list size.